A comment posted without an author name shows badly in the comments list: the author line comes out with a stray leading "null, " before the date. A comment with no author should show just its date, and comments with an author should keep showing "name, date". The list should not show broken text.

CommentView fills comment_author with the author name alone when Dates.format gives no date, and otherwise with the name, a comma and the date. It never checks whether the name is missing, so a null author name becomes "null, " followed by the date. I'll keep the existing no-date case and add one check: when the name is null, the text is only the date. Adding the check in that one spot keeps every other case exactly as it is. I'd rather not put a placeholder like "Anonymous" in place of the name, because the wanted result is the date alone.

For the test I'll extend allCommentsShowsEveryComment in DialogsTest. It submits "Un" with an empty author and the others as "Jo". The empty string probably comes back from the server as a null name, but I still need to confirm that. All three comments are posted within moments of each other, so their dates probably format the same way. That lets me check that Trois's author line (first in the list) equals "Jo, " plus Un's author line (last in the list). The check does not depend on any fixed date text.